The generated property accessors, LayoutContentEventDescriptor among them, still build TypeReference annotation entries with an access level from access.AccessLevel. That no longer matches the TypeReference constructor, which now takes a map of annotation arguments. These files need to compile against the current reflection API again without changing what they describe.

LayoutContentEventDescriptor builds its class descriptor with one class-level TypeReference to AppContext. Each of its two PUBLIC double properties carries a TypeReference to PropertyAnnotation. All three pass AccessLevel.PUBLIC as the middle argument. TypeReference now expects a map of annotation arguments in that slot. None of these annotations is declared with arguments, so the faithful value is an empty map. After the swap nothing uses the access.AccessLevel import, so I'll remove it rather than leave an unused import.

I could add a compatibility overload that still accepts AccessLevel. But that keeps a dead concept alive, and every sibling descriptor is moving to emptyMap() too, so I'll follow them. Property names, indices, TypeFactory.DOUBLE and the nullability flags all stay as they are.

A test should confirm that each TypeReference in this descriptor reports empty arguments. It should also check that getProperty and setProperty still resolve both double properties at their existing indices.